The view binding classes for our layouts, such as ResourceManagerTabBinding, mark their fields, constructors and static factories with annotations named j0 and k0. These names say nothing to a reader, and lint and Kotlin callers probably do not treat them as nullness hints. The bindings should state their nullness contract in the usual, readable way: non-null roots, views and inflaters, and an optional parent. That lets IDE warnings and Kotlin platform types reflect it, and makes the classes understandable at a glance. Behavior must stay exactly the same.

Today every binding class imports androidx.annotation.j0 and androidx.annotation.k0. It uses j0 on the private rootView, on public view fields like text1, on getRoot, and on the inflate and bind signatures. k0 appears only on the parent ViewGroup argument of the three-argument inflate. From that usage, j0 plainly means "never null" and k0 means "may be null". The short names are unclear, though, and nullness tooling probably does not recognise them. So Kotlin sees platform types, and lint cannot warn on misuse.

The fix is a mechanical one-for-one swap. Every j0 becomes androidx.annotation.NonNull and every k0 becomes androidx.annotation.Nullable, along with the two import lines. I could rewrite the classes or regenerate them under a different scheme, but that would risk touching the inflate and bind bodies. Those bodies carry the real behaviour: inflating with attachToRoot false, calling addView when attachToParent is set, the rootView null check in bind, and the missing-id reporting in the other bindings. I leave all of that untouched, including annotation order such as @NonNull before @Override in CommentFooterLayoutBinding.

The same substitution has to happen in every binding that uses j0 or k0, for example LayoutNewsDetailHeaderBinding, ListItemResourcesIndustryBinding, CommentFooterLayoutBinding and ListItemPublishSelectBinding. Afterwards I still need a project-wide search to confirm no j0 or k0 reference remains. Because only annotations change, tests should confirm that nothing else did. inflate should return a binding whose getRoot is the inflated layout root. bind on a view missing a required id should still throw and name that id. A Kotlin caller should now see non-null types for the binding fields.